The app's "user went offline" and "user came online" signals go out as ordinary system-wide broadcasts. That covers the screen turning off, the home or recent-apps keys, and an activity starting again. These signals are only meant for listeners inside the app. They should stay in-process, and in-app listeners must still receive both of them.

Right now, when the screen goes off and `application.userOnline` is true, ScreenOffReceiver calls `application.sendBroadcast` with the USER_OFFLINE action and then calls `setUserOnline(false)`. SystemDialogReceiver does the same for the homekey and recentapps reasons. BaseActivity and SlidingMenuBaseActivity send USER_ONLINE through `sendBroadcast` when the app is not yet marked online. A global broadcast leaves the process even though only in-app code cares about it. I will send each of these through `LocalBroadcastManager.getInstance(...)` instead, keeping the same action strings.

All four senders have to switch together. Every in-app receiver for these actions probably also needs to register with LocalBroadcastManager, or it will stop hearing them, so I still need to check where they register. A test should register a local receiver for both actions, mark the user online, and fire ACTION_SCREEN_OFF. Then it should start an activity and assert that it heard USER_OFFLINE and then USER_ONLINE, in that order.